The socket-based SDK client reports success when it actually failed. If the underlying client throws during registering, logging out, setting or cancelling MO forwarding, registering detail info, changing the serial password or charging up, the exception is printed but the method returns whatever result held before the call, which callers can take as success. A failure on the client side should come back as a distinct client-error code, so callers can tell a broken call from a gateway answer. This matches how the private SDK client is being fixed to report client-side errors.

Each of these methods in SMS_Socket_ClientImpl follows one pattern: declare a result, call the matching method on _Client inside a try, and in the catch only print the stack trace before returning result. The initial value of result is set before the try; it is probably 0 or another value that reads as success. Either way, a thrown exception, such as a dropped socket or a bad reply, never reaches the result. The caller gets a code that the gateway never sent, and the failure is silent apart from stderr.

The fix is to set result to SystemClientErrorCode.SystemClientException inside each catch. That is the code PrivateSDKClientImpl now uses for the same situation in SendSMS and AsyncSendSMS, so both SDK client implementations report client-side failures the same way. I could rethrow instead, but the interface methods return int codes and callers already branch on those codes. Changing the signatures or throwing unchecked exceptions would break that contract. Setting result only in the catch leaves the normal path alone: when _Client returns, its value still passes through unchanged. I also keep printStackTrace so the diagnostic output stays as it is.

The methods I am covering are registEx, logout, setMOForward, cancelMOForward, registDetailInfo, serialPwdUpd and chargeUp. Other methods in this class probably use the same try/catch and still need a look. This is especially true of those that return arrays or lists, where an int code does not fit and a different signal would be needed. A test should swap in a _Client whose methods throw and check that each covered method returns SystemClientException. It should also check that a non-throwing client's return value, for example a negative gateway code, comes back unchanged. How _Client is constructed or injected still needs checking to see whether such a substitute can be plugged in.